PreloadDataSource's close, g and read methods do not declare that they can throw java.io.IOException. As a result, I/O failures from the upstream source cannot propagate as checked exceptions through this wrapper. Let these methods report I/O errors to callers.

PreloadDataSource implements h4.h_2 and wraps an upstream source, recording request state in a RequestTracker under its lock. The comment in read says the upstream read runs before the lock is taken. Right now close declares only h4.u_2, and g and read declare nothing. An upstream call that throws IOException therefore either fails to compile or has its exception swallowed or wrapped somewhere. That hides real I/O failures from whoever drives playback. The interface methods probably already declare IOException, so widening the overrides is allowed and keeps the wrapper transparent. I prefer this to wrapping the exception in h4.u_2 or a runtime exception, because callers that catch IOException then see the original error.

The method bodies stay the same. Only the throws clauses change, and read still returns the upstream count unchanged. Any remaining try/catch around the upstream calls still needs a look. Callers of this class directly need checking too, to make sure they handle the checked exception. A test should make the upstream throw IOException from open, read and close. It should assert that the same exception reaches the caller, and that the tracker's lock is not left held or its state corrupted.